The SifreKoruyucuTest test file has formatting that does not match the rest of the project. The blank line sits in the wrong place among the imports, and the continuation lines of the query call in satirlar() carry extra indentation. It should follow the usual style so reviews stay focused on real changes.

Right now the imports in this test have a stray blank line before the java.util group and none between java.util and the org.junit group. The rawQuery call inside satirlar() wraps its SQL string and the null argument with a deeper indent than the normal continuation indent. None of this affects behaviour. It is noise that a formatter would keep flagging, and it makes later edits show up as unrelated churn.

I will move the blank line so the java.util imports stand as their own group, separated from the org.junit and org.robolectric group. I will also pull the two continuation lines back to the standard two-tab continuation indent. I am leaving the query text, the column order and the cursor loop exactly as they are, so the test checks the same rows as before. No other file needs touching. No new test is needed; the existing tests should simply still pass unchanged.